When the Robolectric start test brings the phone app up, the environment has none of the permissions the firmware normally grants its phone app. Placing a call therefore fails or takes a different path than on the device. The test should run with those permissions granted, the way the device does.

The `start` test in `Start` takes the application from `RuntimeEnvironment`, registers any lines listed in the `register` system property through `FvlAccountManager`, and then drives the app. Robolectric grants no runtime permissions by default. So any code that checks them before placing a call probably sees them as denied. On real hardware the firmware grants them to the phone app up front, which means the test does not match the device. The shared base `PhoneScreenManager` is also losing its built-in hook and hands-free audio handling, so more of the call flow depends on app-specific code. That code is probably what does the permission check.

I'll grant `PermissionCheck.MAIN_PERMISSIONS` through the application's shadow at the start of the test, before lines are registered. Reusing that existing constant keeps the test in step with whatever set the app actually requires, and avoids listing permission strings by hand. A comment says why the grant is there. The test should pin down that a call can be placed without a permission prompt or refusal.